When a video's size doesn't match the current surface, playback pauses after preparing while the surface is resized. If the user asked to start before preparing finished, the pending seek is applied once the resized surface arrives, but the video never starts. A start requested before preparing completes should happen once the resized surface is ready, the same as when no resize is needed.

After preparing, the adapter calls afterPrepareInner right away if setSurfaceSize reports a valid size and the surface already matches the video dimensions, and a zero or negative size also goes on at once without resizing. Otherwise it waits for onSurfaceChanged, and that path only handles the pending seek. It calls processSeekStart when seeked is true and needToStart is false. When needToStart is true nothing acts on it, so a start requested during preparation is silently dropped whenever a resize happens.

I'll handle it in the onSurfaceChanged branch so it behaves like afterPrepareInner. If needToStart is set, call resetNeedToStartAfterPrepare, then startInner, then processPlay with positionAfterPrepare. Resetting the flag first should keep a later surface change from starting playback a second time. I'd rather not call afterPrepareInner directly, because I still need to check which other steps it repeats. I'll also update the comment in the prepare path to say both seek and start are deferred. A test should prepare with a mismatched surface and a pending start plus seek, then fire onSurfaceChanged and check that playback starts once from the seeked position.